The check-in screen's view model has tests for the blocked states: inactive payment blocks check-in, and the other existing cases. Nothing covers what happens when checking out fails, for example when the network times out. The screen should then leave its loading animation in an error state and publish the network error, carrying the failure's message, on the pending station flow so the user sees it. That behaviour needs a test, so that a regression in how check-out failures reach the UI gets caught rather than leaving the user stuck on a spinner.

Right now the test helper `screenState` starts Koin with the app's station definitions and fakes of the library APIs, builds a `StationViewModel`, idles the main looper until it settles, and returns only `uiState.value`. The journey fake, `IdleJourneys`, is an object where every call does nothing, so `checkOut` always succeeds. That is enough for the blocked-reason tests, but it gives no way to make check-out fail, and by returning only the state snapshot it gives no way to drive the view model afterwards.

To cover a failed check-out I need two things. The first is a fake whose `checkOut` can throw. I turn `IdleJourneys` into a class with an optional exception that `checkOut` throws when it is set, and leave the other methods idle, so the existing tests keep their behaviour through the default `IdleJourneys()`. The second is access to the view model itself. I split the helper in two: `screen` takes the payment flag plus an optional journeys fake and returns the view model, and `screenState` stays as a thin wrapper over `screen(...).uiState.value`, so the current assertions don't change.

The Koin binding for `CheckInCheckOutApi` moves from `factory` to `single`. The fake is now an instance passed in from outside, so `single` states that every lookup gets that same instance, the one carrying the configured failure. A factory returning the captured value would probably work too, but `single` says what is meant.

For the failure I use a `SocketTimeoutException("timeout")`, since a timeout is the realistic case and the expected mapping is to `NetworkError` with the same message. The test runs `JourneyLoader(viewModel).load()` inside `runBlocking`, because `load` is presumably suspending. It then asserts two things: `uiState.value.animationState` is `LoadState.ERROR`, and `pendingStationFlow.value` equals `JourneyUiErrorState(NetworkError("timeout"))`. Checking both makes sure the animation stops and the user-facing error is published, not just one of the two.

Some things still need a look. I have to confirm that `JourneyLoader.load` actually reaches `checkOut` in the setup this test builds, where payment is active and there is an idle journey. If it doesn't, the test would only prove that the fake is never called. I also need to confirm that `load` does not post further work to the main looper that would have to be idled before the assertions run. The two error states depend on `JourneyUiErrorState` and `NetworkError` having value equality. That is likely if they are data classes, but I should check.